Ad objects in this helper are not fully released. When the banner is removed so that it can be rebuilt, the old view is dropped without being destroyed. The teardown path also skips several ads, including the boundary video, the game-exit interstitial and the banner, while it destroys one interstitial twice. Every ad should be released exactly once so nothing leaks or stays alive after teardown.

Where the banner is taken out of its madLayout parent, the code calls removeView on the parent and then sets adView to null so that loadBannerAd can build a new one. The old view is never destroyed, so it probably keeps its resources and any refresh work it has. The other integration class now does the same thing in changeBannerAdPosition: it calls destroy() between removeView and clearing the field. I'll add the same call here, after the view is detached and before the field is cleared. Clearing the field still has to happen, because it is what allows a rebuild.

The teardown method has what looks like a copy-paste slip. The null-check-and-destroy block for mInterstitial_Back_to_Main_Menu appears twice, and mRC14_Boundary_Video is never handled. I'll change the second block to target mRC14_Boundary_Video. I'll also add guarded onAdmEventDestroy calls for mInterstitial_game_exit and adView at the end. The adView guard matters because the field is null whenever the banner was already torn down. A test should check that repositioning destroys the old banner and that teardown destroys each ad once, including the RC14 video and the game-exit interstitial.